The price range filter can't go as high as it needs to. The "to" field uses the top of its 0–400 index scale to mean "no maximum", so the highest index can never be chosen as a real upper limit, and the scale itself is too short. I want the scale to reach 470, with "no maximum" sitting just past the top. Every real price step, including the highest, should then be usable as a limit, and clearing the field should still mean no upper bound.

Today `PriceLimitView` treats `maxPriceIndex == 400` as the open top end. `getMaxPrice` returns an empty string for it. `setPrices` maps a max of -1 to 400, and it maps a price that `priceToIndex` can't place (which returns -1) to 400 as well. Because 400 is both the last step of the scale and the "unbounded" marker, the top step can never be a real limit. The scale is probably being extended elsewhere. I still need to check that `indexToPrice` and `priceToIndex` cover indexes 0 through 470. With that in place, the marker moves one past the top to 471, and every index up to 470 becomes a real price. The minimum side keeps index 0 as "no minimum".

The same number is hard-coded in several places: the initial field value, `getMaxPrice`, both branches in `setPrices`, and the class comment. Other versions of this view, the text watcher, `RefineDialog`'s "is filtered" check and `FilterButtonsView` also use it. All of them have to move to 471 together. If any one keeps 400, an unset maximum would show a formatted price or count as a filter. A shared constant would be tidier, but each of these files writes the literal itself, so I keep the edit to the number and the comments.

Tests should pin down three things. `setPrices(-1, -1)` leaves the "to" field empty. A price outside every band also leaves it empty. Index 470 formats as an actual price rather than an empty string.